The plugin's main class has method and variable names that make it hard to read. Several event handlers have meaningless names such as `t`, `tt`, `oJJ` and `oJJ1`. Two unrelated handlers share the name `onPlayerDeath684`, even though one of them handles player joins. The statistics helper `getTimeSinceDeath1` has a stray numeric suffix. The shutdown hook is spelled `OnDisable`, so it does not line up with the plugin lifecycle method. A local variable uses the capitalised name `Msg`. Please give these names that describe what each one does, without changing behaviour, so the code is easier to maintain.

Each of these names only hurts readability, with one exception. The event handlers get wired up through the @EventHandler annotation and their parameter types, not their names, so renaming them should not change which events they receive. I'll still check that nothing in the project calls them directly. The handler names should say what they do. The death handler clears drops and experience and turns off keepLevel so the streak resets, which makes onDeathResetStreak fit. The join handler that sets the level to 0 becomes onJoinResetLevel. The inventory and join-message handlers become onJoinUpdateInventory and onJoinMessage. The drop handler, which only cancels, becomes onDropCancel, and the pickup handler becomes onPickup.

The exception is `OnDisable`. Because of the capital letter it is a separate method, not the lowercase lifecycle hook that JavaPlugin defines, so the server probably never calls it. Renaming it to onDisable makes it override that hook. The body is empty, so shutdown should behave the same as before. The difference is that the method becomes the real shutdown hook and gives shutdown logic somewhere to go later.

`getTimeSinceDeath1` is public and static, and other code can depend on it. It still just returns the TIME_SINCE_DEATH statistic. The existing test calls it by name when it builds its "1 2 3 4 5 6" string, so the test has to switch to getTimeSinceDeath at the same time. I also need to search the rest of the project for other callers before I drop the old name. I considered keeping a deprecated alias, but the suffix adds nothing, and a clean rename is clearer as long as every caller is updated. The `Msg` local in the broadcast branch becomes `message`. I'll leave the odd `args.length - 0` expression alone, because this change is only about names.

The test already checks that the time-since-death value comes back as the third number in the joined string. Once it uses the new name, it confirms that the renamed method still returns the statistic unchanged. It also shows that the rename compiles, with no caller left pointing at the old name.